Opening a book crashes with a NullPointerException when the book has no asset type set. The background-sync check and the "htmlwrap" branch both call methods on the asset type directly. A book with no asset type should open normally, as a default book, instead of crashing.

In MobileBookView, two places call equalsIgnoreCase on mBook.getBookAssetType() directly. The first is the background-sync condition, which checks that the asset type is not "EPUB" and the book is not prepacked. The second picks between openHtmlBook and startActivityForResult. The intent code right above the second check already expects null, because it puts "DEFAULT" as the asset_type extra when getBookAssetType() returns null. So null is an expected value, and both checks throw on it.

The smallest fix is to call equalsIgnoreCase on the literal, as "EPUB".equalsIgnoreCase(...) and "htmlwrap".equalsIgnoreCase(...). A null asset type then reads as "not EPUB", so sync runs if the folder exists and the book is not prepacked. It also reads as "not htmlwrap", so the normal activity starts. That matches the existing "DEFAULT" fallback. Adding a separate null check would do the same thing but take more code. I should probably look for other getBookAssetType() calls in the project. A test should open a book with a null asset type and check that the normal activity starts. For a non-prepacked book whose folder exists, it should also check that backgroundSync is called.